The camera-list screen tags its handler messages with bare hex numbers (0x83e, 0x83f, 0x842, 0x980), while the register, change-password, bind-confirmation and live-list screens use bare decimal numbers (2110, 2111, 2114) for the same outcomes. Readers cannot tell the two sets mean the same thing, and doc comments have to spell out what each number stands for. Every one of these screens should refer to timeout, success, server error and user-loaded by the same shared names. What each screen does with each outcome must not change, so this is a readability fix and nothing else.

In MyCameraFragment, the request callbacks post messages to MyHandler using hex literals. loadUserInfo sends 0x980 once the user is stored. The device fetch sends 0x83f when a first page loads, 0x842 for a non-zero code or a parse failure (a non-integer share_num, for example), and 0x83e from responseError. MyHandler dismisses the dialog and shows a toast, or rebuilds the adapter, depending on which value arrives. The Javadoc on the class and on the methods repeats these numbers so the reader can follow them.

The confusion comes from notation, not from the values. 0x83e, 0x83f and 0x842 are 2110, 2111 and 2114 in decimal, which are exactly the numbers the other screens write out in decimal. Everyone is using one convention but spelling it two ways. I want a single set of named codes, CONNECT_TIME_OUT, RESPONSESUCC and SYSTEMERROR, plus LOADUSERSUCC for the user-loaded case, all read from the shared config Consts class. Each file then says what it means and can't drift from the others. I still need to check that Consts holds these as static final int compile-time constants with the same values (2110, 2111, 2114). If it doesn't, the switch statements won't compile, or the behaviour changes.

I am not using an enum, because Message.what is an int and an enum would need an ordinal mapping at every send and receive. I am also not declaring private constants in each class, which the existing per-file literals might suggest. That would keep the duplication I am trying to remove, and screens could quietly disagree again. Codes that only one screen uses stay as they are for now, such as 2113 in ConnectSuccActivity and the 1021 branch in ChangePasswordActivity. Folding them in is a separate decision.

The main edge case is collision. MyHandler also handles REFRESH and GETUSERINFOFAILURE, so LOADUSERSUCC must not share a value with those or with the three shared codes. Inside one switch, javac rejects duplicate case labels, so a collision there fails the build instead of misrouting at runtime. A collision between a value this file sends and a case it doesn't list would not be caught, so I will compare the actual values. The value 0x980 was unique here before, and whatever LOADUSERSUCC holds should be as well.

The same substitution goes through the other screens. ConnectSuccActivity, ShuidiLiveFragment, RegisterActivity and ChangePasswordActivity switch their 2110, 2111 and 2114 sends and cases to the named codes and import Consts where needed. In ConnectSuccActivity, the literal 0 passed as a toast duration becomes Toast.LENGTH_SHORT, which has the same value and is clearer. In this fragment, the comments that cite hex values should use the names, so the docs match the code. Other files in the project may still carry these literals or comments about them. I'll search for 2110, 2111, 2114 and their hex forms before finishing.

For tests, nothing should behave differently. I would pin the constant values, so that CONNECT_TIME_OUT, RESPONSESUCC and SYSTEMERROR still equal 2110, 2111 and 2114 and all codes are distinct. I would also drive MyHandler with each message. The timeout code should dismiss the dialog and show the bind-timeout toast. The success code should rebuild the adapter and call setLangToServer. The error code should show the system-error toast. The user-loaded code should display the user icon. A non-integer share_num should still end in the system-error path.